The Android bridge class is full of bare numbers and odd static lookups that stand for framework values: screen orientation 0 and 1, an intent flag written as 0x10000000, API levels 8 and 24, and system service names read through the activity instance. Readers have to know the Android values by heart to follow the code, and a typo would go unnoticed. The code should say what it means by using the framework's named values, with no change in behaviour for the game calling into it.

Right now SetScreenOrientation takes a string key, parses it with Integer.valueOf, and for 0 or 1 compares mainActivity.getRequestedOrientation() against that same raw number before calling setRequestedOrientation with it. The comment even says 0 and 1 are the Android landscape and portrait values, which mixes two things: the key the game sends and the value Android expects. Elsewhere the intent for the login launch gets setFlags(0x10000000), the process-kill path compares a parsed Build.VERSION.SDK against 8, the install path branches on SDK_INT >= 24, and the clipboard and vibrator lookups reach CLIPBOARD_SERVICE and VIBRATOR_SERVICE through the mainActivity instance.

None of this is broken; the cause is readability. Each number happens to equal a framework constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison and call identical while making the intent visible. Service names are static fields on Context, so reading them through the instance only hides where they come from; Context is already imported here.

I considered remapping the orientation key through a small table or enum, but the game side sends "0" and "1" and only those two are honoured, so I keep the iKey checks as they are and only change what is requested from Android. The comment then describes the key's meaning ("0 asks for landscape, 1 for portrait") rather than claiming it is the Android value. For the SDK parse I use Integer.parseInt on Build.VERSION.SDK instead of Integer.valueOf(...).intValue(); both throw on non-numeric input, so behaviour is unchanged but the boxing goes away. I leave the deprecated SDK string and restartPackage call in place, since replacing them is a separate decision.

Edge cases stay as they were: any other orientation number is ignored, a non-numeric key still throws from Integer.valueOf, the FROYO comparison is still strictly less-than, and the N check is still greater-or-equal. ActivityInfo needs an import; Build is probably already imported since SDK_INT is used unqualified.

The same cleanup belongs in the neighbouring files. The web view dialog helper requests orientation with raw 0 and 1 and sends message 163; it should use the ActivityInfo constants and a named message id on this class, and I need to check that such a constant exists here and matches the handler's case for 163. The payment dialog's type array of 53, 11054, 39 and 10000000 should use named payment-type constants, which likewise need to be defined with exactly those values in that class.

A test should pin down that key "0" requests landscape and "1" portrait, that a repeated request with the same orientation makes no second call, that other numbers leave the orientation alone, and that non-numeric input still throws. It should also check the launch intent carries the new-task flag, and that the install branch picks the N-and-above path at API 24 and the older path at 23.